The coroutine kinds that cancel a pair of jobs and look up a loaded image in the disk cache are typed against the project's own `Video`, `DigestTask` and `DigestStore` classes. The disk-cache lookup also re-implements key hashing by hand and wraps hits in its own `CacheHit` type. The objects these kinds receive are really plain cancellables and coil's disk cache, so the code should work with those types directly. Cache lookups should go through coil's own snapshot API, and a hit should hand back coil's snapshot. Keeping a separate, hand-rolled hashing path risks drifting from how coil actually keys its entries.

Kind 1 casts both its primary and secondary objects to `Video` and calls `cancel()` on each. Kind 16 casts the primary to `DigestTask` and reads its `store`. It then turns the `SuccessResult`'s disk cache key into UTF-8 bytes and runs them through SHA-256 with `MessageDigest`. The hex of that hash goes to `store.lookup`, and a non-null `CacheSnapshot` comes back wrapped in a `CacheHit`. The matching `create` cases build the coroutine with the same `Video` and `DigestTask` casts, so the types are spread across construction and execution.

The underlying problem is that these kinds are written against narrower, project-specific types than the values they really carry. Kind 1 only ever needs something it can cancel, so `Cancellable` says exactly that. Kind 16's primary is probably coil's `DiskCache` itself, as supplied by the default provider and lambda runner. If so, the manual hashing duplicates work that `DiskCache.openSnapshot` already does internally. Two hashing paths can silently disagree, and the result would be cache misses with no visible error.

I'd rather switch the casts to `Cancellable` and `coil3.disk.DiskCache` and call `openSnapshot(diskCacheKey)` with the raw key. Keeping `DigestTask` and teaching it to delegate to coil would just keep a wrapper alive. I'll return the `DiskCache.Snapshot` directly instead of wrapping it, since `CacheHit` added nothing but a box. The comment about SHA-256 hex keys can stay as a note on how the disk cache keys entries. That lets the okio `ByteString`, `MessageDigest` and `DigestStore` usage drop out of this path. Other files that still rely on `ByteString` then need their own explicit `okio.ByteString` imports.

Several edge cases stay as they are. A result that is not a `SuccessResult` still fails with `ClassCastException`, and a null disk cache key still fails at `getClass()`. A miss still returns `result` rather than a result object. The key must be passed unhashed: hashing it first would hash twice and never match. A returned snapshot is probably something the consumer has to close, so whoever receives it needs a look to make sure it is closed.

Beyond this file, the provider that returns kind 17's value and the lambda runner's case 16 should cast to `DiskCache` instead of `DigestTask`, with the matching imports. Any consumer that pattern-matched on `CacheHit` or read a `CacheSnapshot` from this coroutine's result also needs updating to expect `DiskCache.Snapshot`. The `Video` class may still be used elsewhere, so I won't assume it can go.

A test should pin three things for kind 16: a hit returns the very snapshot `openSnapshot` produced, a miss returns the unit-like `result`, and `openSnapshot` receives the key exactly as `getDiskCacheKey` gave it. Feeding a non-success result should still throw `ClassCastException`. For kind 1, both cancellables should have `cancel()` invoked, primary first, and `create` for kinds 1 and 16 should accept the new types without a cast failure.